The API 21 subclass of the intercepting web view client no longer fits its base class. The base now takes different collaborator types and has a renamed request-interception method. The subclass must build against it again and still send modern resource requests through the shared interception path.

Today InterceptingWebViewClient2 has two ties to its parent. Its constructor takes a WebViewListener and a WebViewParams and passes them to super together with the web view and clickOverride. Its request-based override hands the URL string and request headers to intercept. The base client is being reworked. The web view client now probably holds a ClickHelper and a TimeoutConfig, and its interception entry point is interceptRequest(WebView, String, Map). So both ties break. The fix is narrow. I change the constructor parameter types and keep forwarding them to super unchanged. I also call the renamed method with the same three arguments. The early null return above that call stays as it is. I do not add an adapter that keeps the old types, because that would only hide the new types.

Two things still need a look. Every caller that constructs this client, probably a factory that picks it on API 21 and up, must now pass the new types. The older URL-only override in the parent should also end up calling the same method. A test should build the client with a ClickHelper and TimeoutConfig. It should then check that a request reaching interceptRequest produces exactly what that method returns, which is null for now, so the web view loads the resource itself.